The chart views (TMRightChart, TMChart, TMChart2 and TMChartYAxis) read their XML attributes by hard-coded numeric positions within the TMChart and YAxis styleables. A comment even warns that the numbers must follow the declared attribute order. Adding, removing or reordering an attribute in the declaration would quietly hand the wrong colour or dimension to a field, with no build error. Each view should read every attribute by its name, so reordering a styleable cannot change behaviour. While in there, tidy a few redundant casts and a misleadingly named local in the point layout.

Right now initAttrs in TMRightChart gets a TypedArray for R.styleable.TMChart and reads it with literal indices. Label colour is at 0, path colour at 2, point colour at 3, last-point colour at 6, grid line colour at 7, grid line width at 8, text size at 9, line width at 11, point radius at 12, trend line 2 colour at 13, and top and bottom padding at 16 and 17. The comment above the call admits these only work while the styleable keeps its current order. TMChart, TMChart2 and TMChartYAxis follow the same pattern against the same or the YAxis styleable.

The real issue is coupling to declaration order. The build generates an R.styleable.TMChart_<attr> constant for every attribute, holding exactly its index in the array. Using those constants makes the reads resolve correctly whatever the order is, and a renamed or dropped attribute becomes a compile error instead of a wrong value. I considered a lookup table or enum of my own, but it would just recreate what the constants already give. Reordering the attrs file to match is worse still, because it keeps the fragility in place.

The mapping has to be exact. Each literal index has to become the constant for the attribute that currently sits at that position. In TMRightChart that gives labelColor, temperatureValuePathColor, temperaturePointColor, temperatureLastPointColor, gridLineColor, gridLineWidth, textSize, temperatureLineWidth, temperaturePointRadius, temperatureTrendLine2Color, tm_paddingtop and tm_paddingbottom. The other classes also use temperatureRangeColor, spendTimeSize, notePointColor and tm_paddingright. In the YAxis styleable, position 3 goes to yAxisgridLineColor, 4 to yAxisgridLineWidth, 0 to yAxispointColor and 1 to yAxistextSize. The third one is a text colour read from an attribute named for a point colour. The name is odd, but I keep it, because that is what the code reads today. The defaults, getColor versus getDimension versus getInt, and the recycle in finally all stay as they are. Once the reads use names, the ordering warnings in the comments go away.

I'll also do a few small cleanups alongside. In the point layout, mLastLabelXAxis is a local variable despite its field-style prefix, so I rename it to lastLabelXAxis. Multiplying x_axis_interval by 1 is pointless, and so is casting i to float when it is multiplied by a float anyway. Elsewhere the casts of count, mTemperaturePointRadius and the records element are redundant too. The int cast in TMChartYAxis is only safe to drop if getHeight() and bounds.height() are both ints, which they are for a View and a Rect, so the integer division stays the same.

The edge case to watch is an attribute that is declared but never set. Defaults still apply, so behaviour for current layouts should not change. Still, any layout that actually sets these attributes should render identically, and I'll check that.

For tests, I want a layout that sets every attribute to a distinct value, then a check that each field gets its own value. A second run should reorder the styleable and confirm the fields come out the same. The x positions of the points are arithmetically unchanged and should also be checked against the existing numbers.